Many Realm proxy list setters in this file and across the project store each linked row through a helper whose name, n_2.a in androidx.activity, says nothing about what it does. Its return value also drives the loop index, so a reader cannot tell whether these loops advance or end without tracing into it. The helper should have a descriptive name that says it stores a row and returns the next index, and every call site should use it. Nothing else should change: the arguments, loop structure and list contents stay exactly as they are now.

In this file five list setters share one pattern. When the list is non-null, each element is fetched, passed through proxyState.a, and then n_2.a is called with the element's row from u().c, the osList, i twice, and 1. The result becomes the new i, because the loop never increments i itself. A comment at another call site describes the call as storing the linked row at index i and returning the next index. The arguments i, i, 1 suggest it probably returns i plus 1. When the list is null, the code clears osList with L(). The only problem is the name: n_2.a hides both the store and the fact that it advances the loop.

I am renaming the helper to ConcatAndRowHelper.setRowAndSum in the same androidx.activity package and pointing every caller at it. The other obvious route is to leave n_2.a alone and add a comment at every call site, as some files already do. That spreads the explanation across dozens of places, and none of them stays tied to the helper. A rename fixes it once, at the source. I pass the same arguments in the same order, so the loops must behave as they do today. The ph_2 caller reads u().row rather than u().c. I keep that field access unchanged, since only the method name is in scope.

The risky part is coverage. The call appears in many proxies: a while loop here, for loops with the call in the body, and CurrentSetProxy with the call in the for-loop update clause. Any proxy I miss stops compiling if the old name goes away, so the whole project needs a search for n_2, including anything beyond the setters. The helper's body also needs a look, to confirm it still returns an index greater than i. A test should set a multi-element list of managed objects on one of these proxies and check that the stored list has the same length and order and that the loop ends. It should also set null and check that the list ends up empty.